Two problems on the video publish preparation screen. First, picking a video can crash the app. This happens when the content resolver returns no cursor, when the cursor has no rows, or when the data column is missing. Instead, the user should see the existing "选择视频错误" toast and stay on the screen.

Second, after a column (subType) has been chosen, switching to a different type leaves the old column in place. The request can then be published with a column that belongs to another type. Changing the type should reset the chosen column and clear its label, so the column always matches the current type.

In the video pick result handling, I query the picked URI for MediaStore.Images.Media.DATA. Then I call cursor.moveToFirst() and read cursor.getString(cursor.getColumnIndex(...)) without checking anything. A null cursor throws right away. An empty cursor or a missing column (index -1) fails on getString. The path is then passed into new File(path), so a null path would fail there too. I'll return early with ToastUtils.showToast("选择视频错误") when the cursor is null. I'll only read the string when moveToFirst succeeds and the index is at least 0, and I'll still close the cursor. After that I'll bail out with the same toast if the path is null. That keeps the existing file-exists logic below unchanged for valid picks. The projection still uses the Images constant on a video URI. The column name is the same DATA name, so I'm leaving that alone.

For the category problem, there are two places that handle a first-level pick, both dialog onItemClick callbacks. Both set tvType and then call publishRequest.setParentType and setParentTypeId. Neither touches subType, which is how a stale column survives. The comment in the second-level handler says this outright.

Before overwriting parentType, I'll compare the new item's code with publishRequest.getParentType(). If they differ, or the new code is null, I'll call setSubType(null) and clear tvSubType. Picking the same type again keeps the chosen column, which I think is friendlier than always clearing it. A null code counts as a change because it can't be matched reliably. The comparison has to happen before setParentType, or it would always compare equal. I'll also update the comment in the subType handler, since it would otherwise describe the old behaviour.

Tests should cover three things. First, a null cursor, an empty cursor, and a missing column each show the toast and leave without an exception. Second, choosing type A, then a column, then type B leaves subType null and the label empty. Third, re-selecting type A keeps the column.